Some spots in DyProfileFragment read awkwardly. onCreateView stores the inflated view in a temporary only to return it, and the theme-switch callback names its host-activity variable `activity2`, which says nothing. I want these tidied for readability, with no change in behaviour.

onCreateView inflates `layoutId` into a local `view` and returns it on the next line. The local adds nothing, so I return the inflate call directly, keeping the same arguments: container and attachToRoot false. In the StickySwitch listener, the code casts `getActivity()` with `as?` to DynamicThemesActivity and calls `switchTheme` through a safe call. The comment says that with any other host the switch moves but nothing else happens. The variable is called `activity2`, which is unclear. I rename it `host`, which matches that comment.

I keep the safe cast and safe call exactly as they are, since a non-theme host must still be a no-op. I leave the `Crash.logScreenView` call untouched, even though it passes "DyDownloads" and DyDownloadsFragment from a profile fragment. That looks odd, but changing it is outside a cleanup. Both edits are local, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed beyond confirming the switch still toggles theme on a DynamicThemesActivity host.